The fields in the LayoutIds holder that read their values from R.layout are annotated as view ids. Android lint therefore sees layout references labelled as ids. It complains when they are passed to inflate or setContentView, and it says nothing when one is wrongly passed to findViewById. The same mislabelling appears in sibling resource-holder classes, including a menu reference marked as an integer resource. Each R-backed constant should carry the annotation that matches its real resource type. Lint can then check how these values are used, and the false warnings go away.

Inside LayoutIds there are two kinds of int field. The first kind is numbered literals such as layout2131494448, whose names end in their own values. The second kind is named fields that read from R.layout, for example abcActionMenuItemLayout, designBottomNavigationItem, the long run of epassport entries and nwAcitivityBase. Every one of them is marked @IdRes. The annotation has no effect on values or runtime behaviour. Lint's ResourceType check does read it, though. At present it treats a layout reference as a view id, flags correct calls to APIs that expect @LayoutRes, and lets a layout constant reach id-taking APIs without complaint.

The cause is simple: one annotation is applied across the whole class without regard to each field's real source. For the named fields the source is plain, because each initialiser is R.layout.something. I am changing those to @LayoutRes and adding the LayoutRes import next to the existing IdRes import. IdRes stays imported because the literal fields still use it.

I am not touching the numbered literal fields in this pass. A comment describes their values as staying fixed while R changes, and a literal does not show its resource type the way an R.layout initialiser does. Changing their annotations based on a field name alone would be guesswork. They keep @IdRes for now and need a separate look. I am also leaving changeQuickRedirect alone. It is the one non-int field, the class comment points it out, and it has no resource annotation.

A few entries need care, because their field names do not match the resources they read. designTabIcon and designTabItem map to design_layout_tab_icon and design_layout_tab_text. epassportAccount_add reads epassport_acount_add. epassportAccount reads epassport_activity_login. epassportEpassportFindAccountChoiceDialog reads epassport_find_account_choice_dialog. nc_layout_env_item and nc_layout_env_url_list_item read layout_env_item and layout_env_url_list_item. abcActionBarUpContainer sits among the epassport fields. For all of these I go by the R.layout initialiser and ignore the name, and every one of them becomes @LayoutRes. No value, name or order changes, so callers that inline these constants compile to the same numbers.

The sibling ResourceIds holders need the same correction so that the codebase stays consistent. Their R.layout-backed fields, such as actionMenuItemLayout, listMenuItemLayout, abc_tooltip, activity_env_list and base_state_view, move to @LayoutRes. Some of those files need the LayoutRes import added. In the holder that already imports it, the js_menu_web_view field reads R.menu, so it should carry @MenuRes rather than @IntegerRes, and MenuRes gets imported. Other holders may have the same mismatch, so it is worth searching the remaining ResourceIds classes for any R-backed field whose annotation does not match its R subclass.

Verification should come from lint rather than from a runtime test, because nothing changes at runtime. After the change, a lint run should report no ResourceType warnings where these layout constants go to LayoutInflater.inflate or setContentView. A deliberate probe that passes one of them to findViewById should now be flagged. Passing js_menu_web_view to a menu-inflating call should also come out clean. It is also worth confirming that a compile still succeeds, which shows that every R.layout name referenced in these fields still exists.